Keyboard handling in the app's screens goes through a XUI utility class imported as `m_2`, with calls like `m_2.i(...)` and `m_2.x(...)`. Nobody can tell from these calls whether the soft keyboard is being shown or hidden. The calls should read as what they do, so the code is easier to maintain and review.

In this activity's `initView`, the call `m_2.i(tv_title)` is there to make sure the soft keyboard is not up when the region-selection screen opens. `BaseActivity` uses the same `m_2.i(v)` when a touch lands outside an input. The account and agreement form activities call `m_2.x(...)` when an edit field gains focus, which brings the keyboard up. The names are unclear, and other code still imports similar ones such as `d_2`, `p_2` and `s_2`. I am switching this file, and the related screens, to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` from the XUI library. The meaning then sits in the call itself, so I don't need a local wrapper or a comment.

The behaviour has to stay the same: `i` maps to hide and `x` maps to show. I will check that `KeyboardUtils` in the bundled XUI version really has both methods with a `View` parameter. I also need to search for any remaining `m_2` uses among the files not in this set. The other short-named helpers stay as they are for now. The test to run is manual. Open the region screen and confirm no keyboard shows, focus a form field and confirm the keyboard appears, and tap outside an input and confirm it hides.